Logging in to the asset server through the AB client and the asset manager service should take the password in its encrypted form, the form callers such as the broker hand in. Today the tests pass plain text, so the login path does not match how it is really called.

Right now the checkout test logs in by handing the plain string "secret" straight to AB_connect_login. The login path is being changed to expect the password already encrypted, the way the asset manager service receives it. Once that is in place, a plain password would probably be rejected, and the checkout test would fail before it even reaches AB_checkoutAAF. I could make the login accept either form, but that makes the contract unclear. So I require one form only, and the test encrypts with Encrypter.getEncryptedPassword, just as the AssetMgrServiceTest now does for its "pw".

The engine properties file still stores the user's password in plain text, so the check has to compare the decoded value against it. The test should confirm that an encrypted login still works and that checkout still returns the path beside the original. The broker test should cover the other side: a wrong password gives errBadUserOrPassword, and the right one connects through the workgroup server.